When a network request completes after the calling Activity has started finishing, or when the context is null, the progress dialog shown for the request is never dismissed. The response is ignored, but the dialog lingers, and it can leak or throw when the window goes away. The dialog should always close when a response arrives, whatever state the caller is in. Separately, the connection used for the response-code check stays open and should be released.

In each of the request methods, the onResponse callback checks whether context is null or the Activity ccasted from it is finishing. If so, that branch is empty, so dialogDissmiss() runs only in the else branch. The existing comment even says so: the response is dropped and the dialog stays up. That is the bug. Skipping the JSON handling for a dead Activity is right, but the dialog still has to go. The smallest fix is to call dialogDissmiss() in the early branch too, keeping the guard and its behavior otherwise. I'm not pulling the call above the if statement, because I'm not sure what dialogDissmiss does internally with the context. Keeping it per branch leaves the control flow easy to read. I'll update the comment so it says the dialog is dismissed. The same pattern appears in four callbacks, so each gets the same edit. It's worth checking whether the error listeners have the same gap.

In the method that opens an HttpURLConnection only to read getResponseCode(), nothing closes the connection. I'll call disconnect() right after reading the code, since only the integer is used afterward. A test should finish the Activity before a stubbed response arrives, then assert the dialog is no longer showing and the response is not handled.